API interfaces built through the shared `$API` Retrofit instance can only return RxJava 2 types. Service methods that declare RxJava 1 return types, such as `rx.Observable`, fail when Retrofit builds the call adapter. Those RxJava 1 service methods need to work alongside the existing RxJava 2 ones.

The `$API` class builds one `Retrofit` with a Gson converter and a single call adapter, `RxJava2CallAdapterFactory`. Retrofit picks a call adapter by asking each registered factory whether it handles the method's return type. An RxJava 1 `Observable` does not match the RxJava 2 factory or the built-in default, so creating the service fails for that method. The fix is to register RxJava 1's `RxJavaCallAdapterFactory` on the same builder, next to the RxJava 2 factory, and import it from `retrofit2.adapter.rxjava`. I prefer this to a second Retrofit instance because every caller keeps one client, one base URL and one converter.

The RxJava 1 and RxJava 2 return types are different classes, so each factory should only claim its own types and registration order probably does not matter. The build file needs the `adapter-rxjava` artifact, and probably RxJava 1 itself; I still need to check that. A test should create a service that has one RxJava 1 method and one RxJava 2 method, and confirm both resolve without throwing.